The notification code in the time-tick receiver and the foreground service builds notifications through a builder class with unclear names, writing into single-letter fields (`builder.n`, `builder.k`, `builder.g`, `builder.h`) and calling one-letter methods. Nobody can tell what a given line sets without tracing that class, so changing a colour, text or sound is risky. Both places should build their notifications through the standard support-library notification builder, using its named setters. The expiry reminders and the foreground-service notification should look, sound and behave as they do today.

Today the receiver creates an `m_2` builder for `CHANNEL_ID` and sets its fields directly. `n.icon` is the small icon, `g` the content intent, `e_3` the title and `h` the priority. `n.sound`, `n.audioStreamType` and `n.audioAttributes` carry the sound, and `k` holds the colour. The content text goes through `c(...)`, and `a()` builds the notification. The service does the same for the foreground notification. The field-to-meaning mapping is only inferred from how the fields are used. That makes the code fragile and also the reason to stop relying on `m_2`.

I'm moving both call sites to `NotificationCompat.Builder` and using `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setPriority`, `setSound`, `setColor`, `setContentText` and `build`. I could keep `m_2` and wrap it in small named helpers, but that still ties the code to an unclear class, while the library builder is the documented way to do this. Once `m_2` and the `AudioAttributes` usage are gone, their imports go too.

Two spots need care. The title used to be cut by hand to its first 5120 characters. `setContentTitle` probably applies the same limit itself, so I'll drop the manual `subSequence` and check that the library really truncates at that length. The sound used to be set as three fields: the default notification URI, `STREAM_DEFAULT`, and attributes with sonification content type and notification usage. `setSound(uri)` probably fills in equivalent stream and attributes on current API levels, and I need to confirm that before dropping the explicit attributes. The three `type` branches keep choosing between `galben` and `rosu` and between the about-to-expire, expired and error strings, exactly as now. `noti.flags` is still assigned after `build()`, so whatever flags the builder sets are replaced, just as they are today. The service keeps `PRIORITY_LOW` and the `colorAccent` colour. Other places that build notifications through `m_2` probably need the same conversion, and that still needs a look.

A test should build the notification for each `type` value (0, 1 and anything else). It should check the small icon, content intent, title, content text, colour, priority and sound URI, and that `flags` equals `FLAG_AUTO_CANCEL`. It should also feed a title longer than 5120 characters and assert it ends up exactly 5120 long. For the service, it should check the colour, priority and text of the foreground notification.